Downloads misbehave in several ways. Asking for the same document twice can start a second download when the request string carries extra data after a "~". A download that fails once can never be requested again. A server error page such as a 404 is saved as if it were the document and reported as a success. A failure while creating the target file leaves the download info without a file name. Cancelling from one thread while downloads run on another touches the shared call map unguarded. I want each of these to behave correctly, so documents can be fetched reliably and retried.

Today `download` filters incoming strings with `!downCalls!!.containsKey(s)`. The key that `DownloadSubscribe` registers, though, is `url`, which probably comes from the part of the string before "~" as parsed by `createDownloadInfo`. A request with a suffix never matches its own running entry, so the duplicate check does nothing for it. I will compare against `s.split("~")[0]` instead. Apart from `cancel` and `cancelAll`, removal from `downCalls` happens only after a full read. The comment there even says a failed download stays in the map, so after any error the same url is filtered out for good.

For the stuck entries, I could add removal calls at every error site inside `DownloadSubscribe`. But the errors come from more than one place: the read catch block, the new HTTP status check, and whatever else surfaces through `onError`. Attaching `doOnError` to the inner `Observable.create(DownloadSubscribe(downloadInfo))` inside the `flatMap` covers all of them in one spot, and `downloadInfo.url` is at hand there. The success path keeps its own removal after `fos.flush()`. I will update that comment to say failures are now cleaned up in `download`.

`call.execute()` currently streams whatever body comes back, so an HTTP error page gets written into the file in the doc directory and emitted as progress. I will check `response.isSuccessful` before opening any streams. When it fails, I close the response, emit an `IOException` carrying the code, delete the half-made file and return. The `doOnError` above then frees the url. In the content-length helper, a response that does not take the early return is never closed. I will close it after the if block, inside the existing try.

`downCalls` is touched from the io scheduler by `put` and `remove`, and from `cancel`/`cancelAll`, which callers probably invoke from the main thread. I will guard every access with the `DownloadManager` instance as the monitor. That means `synchronized(this)` in the filter lambda and the manager methods, and `this@DownloadManager` inside the inner class, so they all share one lock. `cancelAll` already iterates over a copy of the keys, and that stays inside the lock. Separately, when `createNewFile` throws, the method returns before `downLoadInfo.fileName` is set, yet later code builds the `File` from that name. I will set it to `fileName.name` before returning.

Tests should pin down several cases. A suffixed request for a url already in flight emits nothing. A 404 emits an error, leaves no file behind and clears the url, so a second request proceeds. A read failure also clears the url. A successful download still removes its entry. `cancel` and `cancelAll` run during an active download without a concurrent-modification failure.